Three behaviours of the cloud-game client are not pinned by the rules tests, and they are ones that break quietly. A rumble the host sends on the control stream should reach the app's vibrate listener (the one set with `setOnVibrateDataListener`) with the right high- and low-frequency motor strengths. Asking for a report code for an unknown code a second time, with a different error code, exit flag and message, should return those new values and not the first ones. Home on an Android keyboard should reach the host as its own Home key.

The rules test already drives `ControlStreamManager` through its handler with little-endian frames. It checks that the ready and rotate notices reach a registered `ControlStreamListener`, and that outgoing commands such as volume use the same header. Nothing yet feeds a rumble frame through that path, so nothing checks that it ends up at the listener registered on `SDKManager`. Those bytes travel a long way before any motor turns, and a wrong offset or a swapped motor field would only show up on a real controller. I want the wire layout pinned next to the other control-stream frames.

The frame I build has a type of 518 and a length of 10. Then comes an int of 31, the controller index 1, the high motor at 100 and the low motor at 20, for 14 bytes in all. The listener receives a string, so I collect what it gets into a list and parse the first entry as JSON. I then check `highFreqMotor` and `lowFreqMotor`. I use different values for the two motors on purpose, so that a mix-up between them fails. Parsing JSON throws a checked exception, so the test method must declare `throws Exception`. I add the rumble to the existing control-stream test rather than a new one, because that test already has the handler set up.

For `ReportCode.getEnum`, the test already shows that an unknown code comes back with the error code and exit flag it was asked for. What it does not cover is asking again for the same unknown code, 1999001, with 1006, no exit and the message "again". If that lookup is probably cached or shared by code, the second caller would get 1005 and an exit, which would close the game on a harmless error. So I check all three of `errCode`, `bExitApp` and `errCodeMsg` on the second result. I pick values that all differ from the first call, so a stale result cannot pass by chance.

The Home key gets a small test of its own. `KeyboardTranslator.toVirtualKey` with `KEYCODE_MOVE_HOME` and a matching key-down event should give 0x24, the host's Home key. A missing or wrong mapping there means Home does nothing in the game or sends the wrong key. It needs an `android.view.KeyEvent`, which Robolectric provides. I keep it separate because it has nothing to do with the control stream.

The new imports are `KeyEvent`, `KeyboardTranslator`, `JSONObject`, `ArrayList` and `List`. The companion play test, which covers mouse back clicks and resuming without a network, changes in step with this one but is independent of it. If any of these assertions fail against the current code, the fix goes in the code under test and not in the expected values.